The Robolectric test helper that follows an activity to the next one it launched crashes when the launch intent is implicit, for example opening a browser or a share sheet. Tests that drive through such a screen fail instead of stopping there. Following should resolve implicit in-app intents to our own activities. When the target belongs to another app, it should report that there is no next activity in our app.

Right now `start` takes `intent.component!!.className` and builds that activity with Robolectric. `follow` hands it whatever `nextStartedActivity` comes back from the activity or the Application. An explicit intent works. An implicit one, such as ACTION_VIEW on a URL or a chooser, has no component, so the `!!` throws. `settle`, which keeps calling `follow` until it returns null, dies midway. `follow` already promises null when there is nothing to follow, so the natural fit is to make `start` return null in these cases too. Catching the exception at the call site would be the other option, but it would hide real failures.

In the new `start`, I take the component if it is set, and otherwise ask `resolveActivity` on the app's package manager. If neither gives an answer, or the resolved package is not our own package name, I return null. That leaves explicit intents unchanged and lets implicit intents that resolve in-app still be followed. `start` becomes nullable, so `launch` needs `!!`, because the launcher intent always targets our package. The doc comment on `follow` should mention the other-app case. Tests should check that `follow` returns null after a browser intent and that `settle` stops on the activity that fired it.